The share test for a screen that closes while sharing copies, step by step, the setup that the existing helper in FragmentShowerTest already does: save a dream, refresh listeners, pick the menu item, start the screen. It has to do this because that helper returns only the activity, while the test needs the lifecycle controller. The test should reuse the shared opening path so the two can't drift apart.

Right now the static open helper saves the dream, calls callUpdateListeners, picks the menu item through chooseFromMenu, reads the next started intent from the shadow of main, and builds FragmentShower with setup().get(). It returns only the activity. The test aShareStillOffersTheLinkWhenTheScreenClosedMeanwhile needs the ActivityController so it can call pause().stop().destroy(). So it repeats those same steps inline and builds its own controller. That copy drifts from the helper if the opening steps ever change.

I'll split the helper in two. openScreen does the same steps but returns the controller from setup(). open stays with its current signature and just returns openScreen(...).get(), so the other callers keep working without edits. Changing open itself to return the controller would mean touching every call site, so I'd rather add the lower-level variant. The closing test then gets its controller from openScreen(startApp(), new Dream(...), 0) and carries on as before: it clicks sharebutton, destroys the screen, and waits for a started activity. It should still pin down that the share link is offered after destruction, with no change to what it checks.